The list screen's view contract has method names that do not match what they do: showEmpty ends a pull-to-refresh, finishRefresh ends a load-more, finishLoadMore signals "no more data", and getPageIndex returns the item count. Rename them to describe their behaviour, without changing how the screen behaves.

Today the presenter calls the View2 methods by their old names, and each name points at the wrong action. After a TYPE_1 or TYPE_2 load it calls showEmpty, and the activity uses that to call refreshLayout.finishRefresh. The TYPE_3 path calls showSearchResults, which appends items to the adapter, and then finishRefresh, which calls finishLoadMore on the layout. When paging runs out, the presenter calls finishLoadMore, which calls finishLoadMoreWithNoMoreData. getPageIndex returns adapter.getItemCount(). appendList toggles emptyView based on whether the list is empty. I rename the methods to match their bodies instead of moving bodies between methods. That keeps runtime behaviour the same. The new names are refreshList, showMoreList, finishRefresh, finishLoadMore, showNoMoreData and getListSize.

The activity and the presenter have to be updated together with the interface. I also need to check that nothing else implements View2 or calls these methods. The paging check, getListSize() >= pageIndex+20, keeps the same meaning. A test should pin down which layout call each presenter branch leads to. TYPE_1 and TYPE_2 should end the refresh. TYPE_3 should append items and end the load-more. An under-full page should trigger the no-more-data state.